The screen's network calls (upload token, version check, avatar update) go through an HTTP client class and callback type whose names are unclear: a client `c_2` with a method `a`, and a callback `a_2` whose success and failure handlers are both called `a`. Which handler is which shows only in the parameter lists. The request parameters already come from the afinal library. The calls should use that same library's own HTTP client and callback type, with readable method names. Each request should still hit the same URL, send the same signed parameters and handle replies the same way.

Today each request in this fragment builds a `c_2`, fills an `net.tsz.afinal.http.AjaxParams` from `RequestSigner.createSignedParams()`, and calls `a(url, params, callback)` with an anonymous `a.a.a.f.a_2<String>`. That callback overrides `a(String)` for the response and `a(Throwable, int, String)` for errors. Success and failure differ only by signature, which is easy to misread. The request side also sits apart from the afinal types already in use for the parameters. The problem is readability and consistency, not behaviour.

I plan to switch to afinal's own pieces: a `FinalHttp` client calling `post`, with an `AjaxCallBack<String>` that overrides `onSuccess` and `onFailure`. It takes the same three arguments in the same order as the current `a` call, so each call site keeps its shape and only the names change. I could instead route every call through one shared helper, which the repeated decode pattern (`substring(2)` and then `ResponseDecoder.decode`) suggests. That would change behaviour in many places at once, though, and this step should stay a rename. I also assume `a` was doing a POST. `post` should match it, but that is worth confirming before I rely on it.

In this file I fully qualify the new types, matching the existing fully qualified `AjaxParams` use, so no import changes are needed here. Callback bodies stay untouched: the substring and decode, the Gson parsing, and the Snackbar on failure. In `checkUpdate` only the success override appears in the context I'm editing. I still need to check whether it has a failure override further down, and rename that too. The same conversion must happen everywhere else the old client is used: `MainActivity`, `Navigator`, `LoginActivity` and `ColorActivity`, plus any other callers. The old `a.a.a` imports also have to go in each of those files. After that, the old client and callback classes probably have no users left, but that needs a project-wide search before anything is removed.

Tests should pin down behaviour that must not change. For each call I want to confirm the same URL constant is requested with the same signed parameters. For the avatar update, that includes the extra `head` value. The success path should still strip two characters, decode and parse. The failure path should still run its handler. A compile of the whole project is the main guard against a missed call site.